The layout binding classes, including the section-edit binding, are written against a separate binding component type and a base class whose methods have short, unclear names. They don't fit the AndroidX data binding library that the same classes already use to map their views. I want these bindings to work as standard AndroidX data bindings. The framework should be able to construct them, mark them dirty, ask whether work is pending, and run their bindings through its normal API. That removes a parallel binding layer that has to be kept in step with the library.

Today the section-edit binding takes a `lib.binding.BindingComponent`, but it still calls `ViewDataBinding.mapBindings` to collect six view slots. It passes slots 3, 2, 5, 4 and 1 to the `ImageEditBinding` parent and keeps slot 0 as `root`. It clears the root's tag, stores itself under `R.id.dataBinding`, and finally calls `g()`. `g()` sets `dirtyFlags` to 0x1 under the lock and then calls `l()`. `f()` reports pending work while any flag bit is set, and `b()` only zeroes the flags. The purpose of these one-letter methods is unclear from their names alone. Their roles plainly match the library's `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

I could keep `lib.binding` as an adapter over the library. That would keep the unclear names and a second component type alive for no gain, because `mapBindings` already ties the class to AndroidX. So I'll take `DataBindingComponent` in both constructors and override the library methods by their real names. I'll also implement the library's field-change callback, returning false, since this binding observes no fields. The behaviour stays the same: the flag starts at -1, becomes 0x1 when the constructor's last call runs, and the execute step touches no views.

I'll keep the argument order exactly as it is. Slots 5 and 4 are both `AppCompatEditText`, so swapping them would still compile but would exchange content and header. The same conversion applies to the chart, recycler-list, message-tags and notification-settings bindings. Their parents, and any remaining callers of the old short names, probably need the same treatment, so that still needs a look.

A test should check four things:
- A freshly inflated binding reports pending work, and reports none after pending bindings execute.
- Invalidating makes it pending again.
- The two edit texts land in the right parent fields.
- The view's `dataBinding` tag returns the binding.